Every test class loads the mod with its own copy of the same setup, and the mod is not loaded into a scratch game directory. Tests should load it as the game start does, into a throwaway directory, with the setup written once. That way config files written during loading do not leak between runs.

Right now MassEffectTest, RecipesTest, AppleEventHooksTest and ApplesTest each declare an identical @BeforeClass method that calls Loader.load(MassEffect.class) with no game directory. Loading now takes a directory argument, probably so that the config file (config/apples.cfg) lands somewhere controlled. So every copy would need the same edit. I am moving the setup into one abstract base class, LoadedMod, with a @ClassRule TemporaryFolder and a @BeforeClass that passes gameDir.getRoot(). Each test class then extends it. A per-class rule fits here because these tests only need the mod loaded, not a fresh directory per test.

The class rule creates the folder before @BeforeClass runs, so the root exists when load is called. In each class I drop the now-unused Loader and BeforeClass imports. ApplesTest sits in another package, so it needs an import of com.alvolix.common.LoadedMod. Reading and rewriting the config is tested separately in IDsHelperTest. That test needs a fresh folder per test, so it uses its own @Rule rather than the base class.